The launcher activity's fields carry names that say nothing about what they hold. The two ad objects are named adView1 and adView2, even though the second is an interstitial and not a view. The four loaded sound ids are named sonido1, sonido2, sonido3 and prin, so a reader has to look back at the load calls to learn which clip plays where. I want these fields renamed after what they are: the banner ad, the interstitial ad, and each sound by its resource. Behaviour must stay exactly the same. Outside code that reads the interstitial field, such as the launcher test, has to keep working.

Right now the activity keeps two ad fields and four sound ids under numbered or abbreviated names. adView1 holds the AdView banner that is built and loaded when the game view goes up. adView2 holds the InterstitialAd that ponerBanerFinal creates and loads, and the start button checks it with isLoaded before calling show. The sound ids come from sound.load on R.raw.inicio, boton1, boton2 and principal, stored in sonido1, sonido2, sonido3 and prin. They are then played all over the file: at match start and end, in the tutorial, when the splash timer finishes, and in the menu button listeners.

The problem is only readability, but it causes real confusion. Nothing in "sonido3" says it is the second button sound. "adView2" suggests a second banner, which it is not. Someone changing the menu sounds has to cross-reference the load block every time. So each field should be named after what it is: banner and interstitial for the ads, and sonidoInicio, sonidoBoton1, sonidoBoton2 and sonidoPrincipal after their raw resources.

I keep the Spanish "sonido" prefix and the resource names rather than translating to English. The rest of the class is in Spanish (contador, empezado, terminarPartida, ponerTutorial), and mirroring the R.raw names makes the link to the asset obvious. For the ads I use banner and interstitial because those are the ad formats and match the SDK types. I considered leaving adView1 alone and renaming only the misleading adView2, but that keeps the old numbering convention half alive. I also looked at bigger cleanups, such as extracting the sound ids into a small holder or making the fields private, and decided against them here. The interstitial field is public and read from outside the class, so changing its visibility is a separate decision. This change should be a pure rename.

The rename must be complete, or the file won't compile. The field uses are: the sound id loads in onCreate; the inicio plays in controlarTiempo, terminarPartida and ponerTutorial; principal in the splash timer's onFinish; boton2 in the OK and back listeners; and boton1 in the menu item listeners. On the ad side, the banner is created, sized, given its unit id, added to lyBanner and loaded. The interstitial is created in ponerBanerFinal and checked and shown in the start listener. The ad unit ID strings, the spacer height and the order of calls stay exactly as they are. A careless rename could swap sonidoBoton1 and sonidoBoton2, so I match each use against its original number: sonido2 becomes boton1 and sonido3 becomes boton2.

Anything outside this file that touches these fields must follow. The launcher test reads launcher.adView2.isLoaded(), so it becomes launcher.interstitial.isLoaded(). The other renamed fields are package-private or public too, so a project-wide search for the old names is still needed to confirm nothing else refers to them, for example other tests or a layout-independent helper.

For tests, behaviour shouldn't change, so the existing launcher test is the main guard. It checks that the game content holds a GLSurfaceView and an AdView in the banner layout, and that the interstitial is not loaded when no ad server is available. With the field reference updated, it pins down that the interstitial is still created and reachable under its new name and that the banner still lands in the same place in the view tree. Beyond that, compiling cleanly is itself a good check that every use was renamed.